The options dialog still loads its localized texts from the "jcalc/bundle/DialogOptions2Bundle" path. The resource bundles now sit under the "garnoria" package, so the dialog's labels and custom lists fail to load. They need to resolve from the new location in every locale.

DialogOptions2 loads DialogOptions2Bundle in two places. One is the field initializer for bundle. The other is setMenu(), which reloads it for MainResource.getLocale() so the texts follow a locale change. Both pass the hard-coded base name "jcalc/bundle/DialogOptions2Bundle". Since the bundle now lives under garnoria, the lookup probably fails with a MissingResourceException, and the dialog never gets built. I'll swap the prefix to "garnoria/bundle/DialogOptions2Bundle" at both sites and leave the locale argument alone. Pulling the path into a shared constant would be tidier, but the surrounding code inlines these strings, so I'll stick with a plain rename.

Other classes read the same bundle and need the same edit. DialogImportUserDefine.setMenu and the UserDefineList constructor both call org.openjoffice.util.ResourceBundle.getBundle with it. UserDefineList also reads the "customList" array, so it breaks in the same way. The project needs a search for leftover "jcalc/bundle" references, and I need to confirm the properties files actually sit under garnoria/bundle. A test should load the dialog bundle under the new name for each supported locale and check that keys like "customTitle" and "customList" resolve.